The settings screen calls EventBus and Glide through unclear single-letter methods (`b(...)`) instead of their documented public API. That code is hard to read and probably breaks the build. Toggling translation, logging out and showing the user's avatar should use the libraries' real, named calls. The events must still reach subscribers, and the default avatar must still show while loading.

On the translate toggle, SettingActivity saves "TRANSLATE" and then hands a new Token to `EventBus.getDefault().b(...)`. On logout it does the same with a VisibilityHolder set visible, and then calls finish(). The avatar loads through `Glide.with(this).load(...).b(R.mipmap.user_default_avatar)`. The intent is clear: post an event, and set a placeholder drawable. But `b` is not the name either library documents, so I am mapping each call to the method it plainly means: `post` for the bus and `placeholder` for the loader. I am not adding `error` here, because this screen never set a failure drawable. The isDestroyed/isFinishing guard and the nickname update stay as they are.

The same pattern shows up in the search, share, dialog and user-center adapters. There `.a` maps to `error`, `c` to `notifyItemRangeInserted`, `i()` to `getAdapterPosition()` and `f()` to `asGif()`, so those files need matching fixes. A test should check three things. Toggling translate delivers a Token to subscribers. Logout posts a visible VisibilityHolder before the activity finishes. The avatar shows the default image until the URL loads.